The panel generator sometimes emits Java that does not compile, or lays out the wrong screen. A numeric field with a lookup or valid-value list still reads from a text field in the save code. The default-zero fallback does not fit long, float, double or short setters. With canceltext set to "null" and icons on, the generated code still sets an icon on a Cancel button. The column split goes wrong after the first class. A missing savetext gives no label. Generated panels should compile and look right for every class in a run, and need no workarounds in screens.properties.

When I generate the data-moving code for a numeric field, I always read the value from the field's JText component and parse it with the wrapper's parse method. A field that has a lookupvalue or validvalue property is probably rendered as a JComboBox instead, so the generated code may reference a text field that never exists. I want the same two property lookups the rest of the generator uses. If neither is set I keep reading JText.getText(). Otherwise I read JComboBox.getSelectedItem().toString(). The try/parse/catch that follows stays the same, so malformed values still go to the same catch.

In that catch, the branch that does not throw a ValidationException calls the setter with a bare literal 0. That works for int, and it widens for primitive long, float and double. It does not compile for a Long, Float or Double parameter, because an int literal cannot box to those types. It also fails for short and Short, because an int argument does not narrow in a method call. Rather than emit a cast for every type, I pick a typed literal: 0L, 0F, 0D, or (short)0. Int and anything else keep plain 0. The primitive versions of these types accept the typed literals too, so one choice per type covers both.

The Cancel button has two checks that disagree. The icon code only tests cancelText for null, so canceltext=null with useicons on still emits setIcon on CancelJButton. The layout code tests for the literal "null" but does not trim. The existing comment says setMemberVariables does trim, so " null " would probably skip declaring the button while the layout still adds it. I make both checks treat a null value, or the text "null" after trimming, as "no Cancel button". That way all three places agree.

fieldCount is only ever incremented. generateCode clears childPanels but not the counter. In a multi-class run, the second class's column split is then computed from a running total. I reset fieldCount to zero next to childPanels.clear(), and setMemberVariables counts the fields for the current class again. I also fall back to "Save" when savetext is missing, so the Save button never gets a null label. The settings are reread per class, so this default does not leak from one class to the next.

There are edge cases. A combo box with no selection gives a null getSelectedItem, and toString would then throw. That is a runtime matter inside the generated panel, and probably does not come up when a value list is always preselected. It still needs a look. canceltext "NULL" in other cases is still taken as real button text. I keep the match exact apart from whitespace, to stay consistent with setMemberVariables.

For testing, I extend the generator test's properties to set Import.canceltext to "null" and Import.useicons to "true". Then the generated Import panel has to compile with no reference to CancelJButton. Further cases worth pinning down are a wrapper Long or Short field on the non-throwing path, a numeric field with a validvalue list, and two classes generated in one run with multicolumn on, where the second split has to match that class's own field count.